The bill screen lists a row for every balance change, but each row shows only the template text of its layout. After a merchant withdraws money, there is no way to see the amount, reference number or time of that withdrawal in the bill. The rows should show each entry's real amount, number and start time, so a withdrawal is visible with its negative amount.

At present MyBillAdapter.convert binds nothing. Its doc comment says so outright: each row shows the adapter_mybill layout just as it was inflated. So the list has the right number of rows, but none of them tells you anything. The fix is to fill in the three text views from PaymentListBean: adapter_mybill_money from pay_amount, adapter_mybill_remark from trade_no, and adapter_mybill_time from pay_start. The bean also carries type codes. It gives no labels for them, though, and I'd rather not make up wording, so I leave them out and say as much in the comment. I'm assuming pay_amount already comes with its sign, such as "-120" for a withdrawal, so I pass it through unchanged and don't format it myself.

The test belongs next to the existing withdraw tests in WithdrawDialogTest. It withdraws "120" and waits for the toast. Then it builds MyBillActivity and polls the main looper until mRecyclerView's adapter has items, giving up after 10 seconds. The RecyclerView has no real window, so I measure and lay it out by hand to get child views. Finally it checks that the first row's adapter_mybill_money reads "-120". This pins both that the withdrawal reaches the bill and that the amount is really bound. It also assumes the newest entry comes first, which is worth confirming against the backend's ordering.